When two elements with the same local name are registered in one element registry, only the last one is kept. A lookup by name and schema then cannot reach the first one. Both should stay registered so each can be found through its own schema.

Today the registry keeps its entries in a map keyed by item.name. Each new entry is stored with put, so a second entry called "ordre" silently replaces the first. findEntry already walks every value and compares the name. When a binding is given, it also looks at item.schema to tell entries apart. That check is useless if only one entry per name survives. The key is too coarse: the name alone does not identify an element.

I'll keep a list instead. Adding appends, and findEntry iterates the list directly. A composite key of name plus schema won't work, because the schema is assigned only after the entry has been added. A list also keeps insertion order. With no binding, findEntry probably returns the earliest match now instead of whatever the map had kept.

A test should add two entries with the same name and different schemas. It should then check that findEntry returns the matching one for each.